Several rule implementations in the static-analysis rules, STV and RCO among them, carry comments such as "25 = if statement" or "7 = assignment" next to checks that already use named node-type and binding-kind constants like IXASTNode.IF_STATEMENT or IXBinding.VARIABLE. These comments repeat what the code already says, and they pin raw numbers that nothing checks. If the constants are ever renumbered, the comments will quietly become wrong and mislead readers. Please clean these rules up so the code stands on its named constants alone, with no change in rule behaviour.

In STV the helpers isInsideNullCheck, the initializer/assignment lookup, the inits loop, and the add-method scan all compare getNodeType() against, or pass to getEnclosingNode/findNodes, named constants: IF_STATEMENT, INFIX_EXPRESSION, NULL_LITERAL, ASSIGNMENT, QUALIFIED_NAME, METHOD_INVOCATION and INITIALIZER. Above each sits a comment giving a numeric value, probably left over from when literal ints were used. RCO does the same for CLASS_INSTANCE_CREATION, ASSIGNMENT, FIELD_ACCESS, SIMPLE_NAME/QUALIFIED_NAME and TYPE_DECLARATION, and for IXBinding.VARIABLE and TYPE. These comments add no information beyond the constant name, and the numbers in them are not verified against the actual constant definitions, so they can only drift.

One option is to keep the comments and check each number against the constant definitions. That keeps a second source of truth by hand for no gain, so I'll just delete the numeric comments. The explanatory comments are different. "do not check if the assignment is to a variable" and the note about names without a binding say why the code does something, so they stay. I'm only removing lines that map a number to a name. No code lines change, so the conditions, enclosing-node lookups and return values stay exactly as they are.

The edge case to watch is catching a comment that mixes rationale with a number. The ones I'm removing are pure number-to-name mappings, so nothing meaningful goes. Other rule classes probably carry the same pattern and still need a look. No new tests are needed because behaviour doesn't move. The existing rule tests for STV and RCO should pass unchanged, and a compile confirms nothing else was touched.